Every Robolectric test class in this suite carries its own copy of the "wait until a condition holds, pumping the main looper meanwhile" helper. OrganizeTest and FeedLoadingTest call theirs waitFor; FullscreenReaderTest, SearchTest, UpdateTest, WidgetTest and FeedlyTest call theirs await. The copies have drifted. They differ in sleep length, in whether the looper is idled before or after the check, and in how a timeout fails. I want one shared waiting helper that all these test classes use, so waits behave the same everywhere and future fixes happen in one place.

Right now OrganizeTest defines a static waitFor(BooleanSupplier) with a 20000 ms deadline. It checks the condition first, asserts "timed out" with assertTrue, then calls its own idle() and SystemClock.sleep(5). FullscreenReaderTest's await looks similar but sleeps with Thread.sleep(5) before idling. SearchTest and FeedlyTest fail with fail("timed out") and sleep 10 ms. UpdateTest and WidgetTest idle the main looper before the first check and only then test the condition. FeedLoadingTest has its own waitFor as well. That is seven near-identical loops with subtly different ordering, and nothing ties them together.

The cause is simply copy-and-adapt: each test class needed to wait on worker threads and grew its own loop. The deadline and the "timed out" message agree everywhere. The ordering and the sleep length do not, so a flaky wait in one class can't be reasoned about from another. MainListTest already serves as the shared home for cross-class test plumbing, since UpdateTest's tearDown calls MainListTest.awaitWorkers(). So I'll put the single helper there as a static await and static-import it everywhere else. The alternative of a new base class would force every test to change its hierarchy, which is more churn for no gain.

One constraint matters for the signature. OrganizeTest's own helpers, like mainList() and organize(), call the wait but declare no checked exceptions. Its waitFor never threw one, because it used SystemClock.sleep. The other classes' awaits declared throws InterruptedException. The shared await therefore probably should not declare InterruptedException. Otherwise OrganizeTest and FeedLoadingTest would need throws clauses threaded through their helpers. Callers that already declare it keep compiling either way.

On ordering, the shared loop has to pick one. The call sites need to tolerate it. OrganizeTest already calls idle() again right after waiting in mainList() and organize(), and that stays. The compound conditions matter too. One is "row deleted and maxMessages is 0". Another is "titles match and adapter count is 3". They are written as single predicates because the state arrives in two steps, so the order of idle and check does not change their correctness. It only changes how many polls they take. The 20-second bound should stay, because some waits span HTTP fetches against the stub FeedServer.

Beyond the call sites, each class loses its private loop and its java.util.function.BooleanSupplier import. FeedlyTest also no longer needs android.os.Looper. OrganizeTest keeps idle(), since it is used elsewhere. I still need to look at whether SystemClock is used anywhere else in OrganizeTest. I also need to check whether the other classes still use Looper or fail after their loops go, so no unused imports are left behind. The files I am not editing directly probably contain more waitFor or await copies to fold in as well.

No new test is called for, because this is test-infrastructure consolidation. The check is that every affected class still compiles and its tests still pass unchanged. That means the drag-reorder sort order, the delete-then-meta-reset in Organize, the delete-all progress dialog closing, the reload-then-trim in FeedLoadingTest, and the credentials dialog appearing. A timeout should still surface as a "timed out" failure, not a hang.